The company contact groups have no screen-level test coverage. The contacts tab fetches the company's departments and groups, and a group row should open the group list. In that list, Project X should appear, open its member screen listing Alice Chen and Bob Li, and tapping a member should open that contact's detail screen. Nothing currently checks any of this, so a regression in how groups are stored, passed along or shown would go unnoticed. We want that whole path pinned, starting from data the contacts tab fetched the normal way.

The group screens, EnterpriseContactGroupActivity and EnterpriseContactGroupItemActivity, probably do not fetch groups themselves. They most likely read what the contacts tab stored when EnterpriseContactFragment loaded departments. So a test that opens the group list on its own could find nothing to show. I want the test to follow the real route. I will host EnterpriseContactFragment in a plain AppCompatActivity, find its XListView, and wait until two things are true: the adapter has rows, and `new DatabaseAccessor().queryDepartmentData(0, 0, true).getGroups()` is non-empty. Only then will I build the group activity.

I could seed the database directly with a group and its members. That would tie the test to the storage layout and skip the fetch-and-store step, which is exactly the part most likely to break quietly. Letting the fragment do the work keeps the test honest. The expected names, Project X with Alice Chen and Bob Li, probably come from the test server's fake company data. I still need to check that fixture before relying on those names.

Everything here loads asynchronously, so each step waits with awaitMain rather than idling once. I find the Project X row in R.id.sortlist with SignedInApp.findText, tap it, and wait for the next started activity. I assert that this activity is EnterpriseContactGroupItemActivity. Then I build that activity from the captured intent itself, so whatever extras identify the group really travel across. For the member list I wait until there are exactly two names and Bob Li is findable before asserting that both names are present. Requiring exactly two catches members leaking in from other groups, not just missing ones. Finally, tapping Bob Li must start EnterpriseContactDetailActivity, which proves the member rows are live and not just labels.

The test file needs imports for the two group activities. The existing helpers in the class, names, find and awaitMain, should be enough, with no new helpers. The test should pin down four things: the group from the fetched data shows up, its row opens the member screen, the member screen shows exactly that group's members, and a member row opens contact detail.